On a catalogue publication's screen, I can read the description, open the web version, and switch to another language. But when the publication also offers a file, such as a PDF, there is no way to fetch it. Learners who want the material saved on the device, or who need the non-web format, are stuck. The screen should offer a Download action whenever the publication lists a downloadable file. Choosing it should fetch the file to the device and open it in a viewer for its type. The J16 publication test should cover this too.

Today PublicationViewModel reads the OPDS publication behind a catalogue entry. It exposes an open link, which is the web page, and the alternate links as other languages, and PublicationScreen shows an Open button plus one button per language. Any other link in the publication, such as one typed application/pdf, is ignored. I need a rule for which link counts as a file to download. It has to declare a type, and that type must not be text/html or an OPDS document type. The link must not be marked alternate either, because those are other editions and not files. I take the first link that passes, so one button appears at most. A link with no type is skipped, so I can later rely on the type being present when I hand it on.

For the download itself, I won't write a new downloader in the view model. The J19 download use case already fetches a file and opens it, and I reach it through ActivityActions.downloadAndOpenFile, which is nullable. If no activity has supplied it, the tap does nothing, which is better than crashing. I resolve the href against the entry's URL the way resolve already does. The file name comes from the last path segment, with a fallback of "download" if that segment is empty. The MIME type comes from the link. The button sits next to Open as a TextButton.

In the test I add a PDF link to the Counting publication, beside the existing web and Nepali links. After the Open check, I click Download. The download is asynchronous, so I poll for the next started activity, idling and sleeping between tries, up to 50 attempts. Then I assert that the intent's type is application/pdf and that its data ends in /downloads/counting.pdf. That pins both the stored file name and the viewer launch. The Nepali step stays where it is.